The table-of-contents screen in the RaldeVan reader no longer builds. It imports the TOC model and the URL rules from packages that no longer exist. It also calls the task coordinator's openChapter and loadToc with a bookId argument that the coordinator no longer accepts. The screen should compile again and keep loading the TOC and opening chapters for the current book source.

RaldeVanTocViewModel pulls RaldeVanToc from a bare raldevan package and RaldeVanUrlRules from a bare urlrules package. The other RaldeVan types it uses already sit under app.raldevan or com.solviria.app.raldevan. When it loads a TOC or opens a chapter, it passes currentBookId to RaldeVanTaskCoordinator under the named argument bookId. Elsewhere the same value is now called a book source id. The new web book detail screen passes request.bookSourceId into OpenConfig's bookId, and BookSource carries a bookSourceId field. The coordinator probably renamed its parameter to match, which breaks the named calls here.

The fix is to point the two imports at app.raldevan.RaldeVanToc and com.solviria.app.raldevan.storage.RaldeVanUrlRules, and to rename the argument to bookSourceId in both coordinator calls. I keep currentBookId as the value so the chapter listener still keys results by it. I am not renaming the view model's own field, to keep the edit small. I still need to check that no other caller of the coordinator passes bookId. A compile check plus a test that the TOC loads and a chapter opens with the right source id would pin this down.